The URL configuration holder no longer offers its config as a plain property; callers now have to obtain it through its getUrlConfig() accessor. The conversational CAL presenter still reads the old property, so it needs to follow suit. Status fetches must keep hitting the configured base URL.

Today the presenter builds status URLs in two places by reading UrlConfigHolder.urlConfig.baseUrl. In fetchStatusAndCloseScreen it appends secondaryPath, passes a null listener and closes the screen at once. After a successful save it appends primaryPath and passes a ScreenActionListener. With the holder exposing the config through getUrlConfig(), those property reads are stale and the code probably no longer compiles. I could keep a property alias on the holder so nothing here changes. But that leaves two ways to reach the same config, and the holder is being moved to a single accessor. So I switch both reads to getUrlConfig().baseUrl and keep the concatenation exactly as it is.

The config is still read at the moment of each call, as before, so an updated base URL is picked up the same way. The interceptor's profileUrl and userInfoUrl checks need the same switch. Any other readers of the old property across the project still need a look. A test should pin down two things. After a save, fetchStatus receives baseUrl plus primaryPath with a non-null listener. The close path passes baseUrl plus secondaryPath with a null listener and then calls closeScreen.